HomePage's permission and activity-result callbacks name the request-code parameter `RC`. It is a terse, all-caps name that reads like a constant and matches neither Android's usual `requestCode` nor the `resultCode` beside it. The method that registers for page permission callbacks, and the one that clears that registration, cast the context to MainActivity and store it in a local named `cbtActivity`, a prefix whose meaning is unclear. I want these names to be clear and conventional so the callbacks are easier to read and review. Behaviour must stay exactly as it is.

HomePage implements several callbacks that pass along an integer request code. These are onPageViewPermissionsGranted, onPageViewPermissionsDenied and onPageActivityResult, and each calls that parameter `RC`. onPageActivityResult walks the children of mLayoutFL. For the visible child whose id is home_fl_tab_team, it casts the child to Desktop.OnActivityResult and forwards `RC`, resultCode and data. In two places HomePage also casts getContext() to MainActivity and calls setPagePermissionCallbacks, with `this` in one place and `null` in the other. The local for the activity there is `cbtActivity`. Neither name helps a reader, and `RC` sitting next to `resultCode` invites confusion between the two codes.

I'll rename the parameter to `requestCode` in all three overrides and update the single place it is forwarded to the team tab child. I'll also rename both `cbtActivity` locals to `activity`. Parameter names in Java are not part of a method's signature, so the @Override declarations still match their interfaces. This is true whatever names the interface declarations use. Other classes that implement or call these methods are unaffected. The `cbtActivity` locals are scoped to their own blocks, so renaming them cannot shadow or collide with anything nearby, as long as no field or other local in the same scope is already named `activity`. I still need to check that in the full file. I'm leaving the unchecked MainActivity cast and the surrounding logic alone, because this work is purely about names.

Nothing behavioural changes, so no new test is needed beyond compiling. The existing paths should still work. A permission grant should still be routed through the page callback, and an activity result should still reach the team tab only when that tab is visible. Before finishing, I'll search the file for any leftover `RC` use inside these method bodies, so the forwarding call does not end up referring to an undefined name.